Several helper classes and types that this action dispatcher uses have been renamed or consolidated elsewhere in the project, but this file still refers to the old names. Among them are the result-failure helper, the transaction history singleton, the map-capacity helper, the reminder entry type, the loan helper (formerly LoanScheduler) and the mutable list type. It also keeps a few leftover locals that read an account-repository field and never use it. The file should line up with the current names so the project builds cleanly. Behaviour, including every toast message and database write, must stay exactly as it is today.

Right now this task class switches on its kind and casts its loose arguments before running each action. Many branches end the same way: they wrap a database write in a try block, turn any throwable into a FailureResult, and pull the error back out with Result.exceptionOrNull to choose between a success toast such as "Changed back" and a failure toast such as "Couldn't change it back". Several branches also copy AccountRepository2.policy into a local called companion and never read it again. The reminder-saving branch types what store.getReminder returns as RefundReminder. It then hands that value to LoanScheduler to parse a loan id, updates loans.due_date itself, and calls LoanScheduler to resync that loan's reminder. The account-grouping branch sizes its map with CapacityMath.computeCapacity, and the search branch casts its results argument to MutableList.

The trouble is outside this file. The other files I'm touching in this sweep already use the new names. The loan helpers there are reached through LoanUtils, the repository through AccountRepository2 with no companion handle, and list arguments are cast to plain java.util.List. This file is one of the places still using the old names, so it probably no longer resolves against the rest of the code. The fix is mechanical. Failure extraction goes through FailureUtils.exceptionOrNull, the transaction history singleton becomes TransactionHistory.INSTANCE, capacity comes from CapacityMath.mapCapacity, reminders are typed as RecurringEntry, loan calls go to LoanUtils, and the search results are treated as an ordinary java.util.List. The dead companion locals simply go away.

I could leave thin aliases under the old names, but that would keep two names for each concept, which is what the other files are moving away from. Renaming at the call sites keeps this file consistent with the others. Deleting the unused companion reads is the same cleanup AccountLinkTask and ActionDispatcher3 get. I'll leave the unused TransactionHistory local in place for now, since the task is to follow the rename and not to restructure that branch.

There are a few edge cases to check before I trust the swap. A RecurringEntry must still expose nextDue, because the branch compares the stored due date with the new one before saving the day of month again. LoanUtils.parseLoanId must accept that type. mapCapacity needs to return the same values computeCapacity did, because the grouping map only uses its result when it is at least 16 and otherwise falls back to defaultCapacity. The search branch only needs the list operations a plain List offers, and I should confirm that before relying on it. Dropping the AccountRepository2.policy reads could in theory change when that class first gets initialized. Probably nothing depends on that, but it deserves a quick look.

Other code has to agree on these names too. Whatever defines FailureUtils, TransactionHistory, RecurringEntry and LoanUtils must really provide exceptionOrNull, INSTANCE, getReminder's return type, WHITESPACE_PATTERN, parseLoanId and syncLoanReminder with the expected signatures. The other files in the same sweep (ActionDispatcher3, DebtItemContent, AccountLinkTask) already move to SplitType, LoanUtils and AccountRepository2 in the same way.

Tests should show that nothing but names changed. The merge branch should still toast "Merged into " plus the label on success and the failure message, or "Couldn't merge that", on error. The revert branch should still run its task only after a successful write. Editing a reminder tied to a loan should still update due_date and resync, and should save the day of month only when the due date changes. The grouping map should still never start below 16 buckets. An empty refund reason should still be stored as "other".